Several Robolectric test classes each repeat the same hand-written setup and teardown: resetting the shop state before and after every test, or signing in and starting WorkManager. This boilerplate is duplicated and easy to get wrong. Each test class should declare this shared per-test lifecycle once, reusably.

In RentTest, setUp calls Shop.reset() and then Shop.signIn(), and tearDown calls Shop.reset() again. MyPurchasesTest and SubscribeTest repeat the same reset pair. The playback tests repeat a longer sequence: backend(), signIn(false), an empty history and WorkManager started, then stopped afterwards. I want the Shop and Playback helpers to own each lifecycle as a JUnit ExternalResource that a test class declares as a @Rule. I prefer a rule to a shared base class because a test class can mix rules freely.

ExternalResource.after() cannot throw checked exceptions, so the reset there gets wrapped in an AssertionError. RentTest keeps a @Before for signIn, which is fine because rules run around @Before, so the reset still happens before sign-in. A test should check that state does not leak between tests, for example that the prefs go back to the "Guest_User" id after a signed-in test.